When pulling up to load more goods in the category list, duplicates of items already held still show up. Once the first new item has been checked, the rest are never compared against the held list, so repeats slip through. Every new item should be compared against all held entries.

In the UP_LOAD branch, the held list comes from mModel.getGoodListResDTOs() and one iterator, iteratoOld, is created before the outer loop over result.getComdtyList(). The inner while loop runs that iterator to the end for the first new item. For every later new item, hasNext() is already false, so no comparison happens. The comment even says each held entry is compared at most once, which describes the fault: only the first new item is really checked against the old ones.

The fix I want is to create a fresh iterator over oldContentDTOs inside the outer loop, so every new item gets a full scan. I keep the Iterator form because removal of the matching held entry goes through it, and a for-each loop would risk a ConcurrentModificationException. The comment needs updating to match. A test should load a page whose second or later item repeats a held id and check that the match is handled, not only a repeat of the first item.